When a web request fails partway, for example because the server's XML response does not parse or a download breaks off, the readers, streams and file channels it opened stay open. Over repeated update checks and downloads these handles leak. Cancelling a download from another thread should also take effect reliably. Resources should always be released, whether the operation succeeds or fails.

Today, after connecting, WebConnection builds an InputStreamReader and a BufferedReader, creates a SAX XMLReader with external entities disabled, and parses the response into the WebResponse handler. Only after a successful parse does it close the connection's input stream, log the response, and close the readers. If createXMLReader, setFeature or parse throws, none of those closes run. SoftwareDownloadConnection has the same pattern in its download loop and in its channel copy. Separately, hasBeenCancelled is a plain field. The download loop reads it while the cancel probably comes from another thread, so the loop may never see the change.

I am wrapping the parse in try/finally so that in and isr always close, and I am marking hasBeenCancelled volatile. I prefer that to synchronizing, because the field is a single flag with no compound updates. In the copy routine the output channel can fail to open, so I set it to null first and check for null before closing. To test this, a malformed XML body should still release the reader, and an exception thrown mid-download should still close both streams.